The line-search method on the stone listener is called `applyTo`. The name says nothing about what it does: it walks from stone to stone in one direction, counting same-coloured stones to find a line. The Javadoc also points to `Tile.digits`, which gives no hint that it holds direction codes. Readers of the line-detection code have trouble following it. The method and its references should have names that describe what they do, with no change in behaviour.

Today `applyTo(from, direction)` runs the line search. `Board2.searchLinesFrom` calls it with `from == null` on the starting stone, which resets `board.lineLength` to 0. Each stone that fits the colour increments `lineLength`, looks up `tile.neighbor(direction)`, and recurses into the next stone's primary when that neighbour exists, is not `Board2.NO_CELL`, and has a primary. On the way back, if `lineLength >= 5` it sets `inLine`. The name `applyTo` hides that this is a recursive walk along a line. The javadoc and the field comment for `marks` also refer to `Tile.digits`, a name that says nothing about direction codes 1..8.

I am renaming the method to `followLine` and changing the recursive call to match. `Tile.digits` becomes `directionCodes`, so both comments in this class get updated. Behaviour must stay identical: same null check, same increment, same recursion condition, same threshold of five. I will leave the nearby board fields and `Tile` paint methods to the matching renames in those classes. The caller in `Board2.searchLinesFrom` probably still needs to switch to `followLine`; I need to check for any other references before compiling. A test should confirm that detecting a line of five or more still marks `inLine`, and that a run of fewer than five does not.